In the joined-club playtime list, user avatars show up wrong. They are not center-cropped, and the default error image never appears when a load fails. When a row has no avatar to load, a recycled row can still show another user's picture. Avatars should be cropped, keep rounded corners, fall back properly, and never show stale images.

Right now the adapter builds an `options` object with `centerCrop()` and an `error(...)` drawable, but it never applies it. The request only gets `RequestOptions.bitmapTransform(new RoundedCorners(radius))`, so the crop and the error fallback are silently dropped. Just applying `options` first would not be enough. `bitmapTransform` replaces the earlier transformation, so the center crop would still be lost. I'll apply `options` for the error drawable, then use a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners`. The order matters: cropping after rounding would cut the corners off.

The second problem is recycling. When the branch that loads the avatar is skipped, nothing touches `user_img`. A reused holder then keeps the previous bitmap, or a pending load can land on it later. In that else path I'll call Glide's `clear` on the view, using the same `TUILogin.getAppContext()` that `Glide.with` already takes here, and then set the drawable to null. A test should scroll a list that mixes rows with and without avatars and check that no row without one shows a picture.